TrainingScreen has redundant casts in its level setup and letter-row code. These include an (int) cast on baseValue when indexing letterSets, and (short) casts when copying values out of levelParams. The casts add noise, and they could hide narrowing if the field types ever change. They should go, with behaviour unchanged.

In the level setup, cellCount, baseValue and timeLimitSec are each copied from levelParams[paramIndex] with a (short) cast. Elsewhere, letterSets is indexed with (int) baseValue - 100. If the fields and the levelParams elements share the same type, probably short, the narrowing casts do nothing. The int cast is also pointless, because subtracting 100 already promotes the value to int. Before dropping them, I still need to check the declared types of levelParams and the three fields. If levelParams were an int array, removing the cast would not compile, and I would rather have that error than a silent truncation. I am not changing the types, since that would touch every use of these fields.

Behaviour should stay the same. Letter mode is still chosen when baseValue is 100 or above, and letterSets is still indexed by baseValue - 100. A test should load each level and check that cellCount, baseValue, timeLimitSec and numericMode match the values in levelParams. It should also check that letter-mode levels build the same letterRow contents as before.